The map navigation helpers build their view intents with a hard-coded action string and a fully qualified Uri class name, which is inconsistent and easy to mistype. They should use the platform's named action constant and the short Uri name, with navigation behaving exactly as before.

Both goToNavi_Gaode and the qqmap launcher create their intents with the literal "android.intent.action.VIEW" and call android.net.Uri.parse by its full package path. Intent.ACTION_VIEW holds that same string, so moving to the constant changes nothing at runtime. The gain is readability and protection against a typo in the action. It also matches how Android code normally names the action. Writing Uri instead of the qualified name does the same for the class reference. The URL building, the Gaode setPackage call, and the unpackaged qqmap intent all stay as they are.

The short Uri name only compiles if the file imports android.net.Uri. I still need to check the imports and add it if it is missing. If another Uri type is already imported under that short name, I keep the qualified form instead. No test can see a difference in behaviour. At most, a test could confirm that each intent's action equals Intent.ACTION_VIEW and that its data is the expected navigation URI.